The response models, such as AddCouponShippingAddress, mark their JSON keys with an annotation imported from o7.b_2. It is unclear what that is, and it is probably not the one Gson reads when mapping fields. The address fields should be matched to their JSON keys reliably through the standard Gson annotation. The same fix is wanted across the other response and request models.

Each property of AddCouponShippingAddress currently carries @b_2 with a key string: id, firstName, lastName, phone, address1, address2, company, city, country, province, provinceCode and zip. It is unclear what o7.b_2 is. If Gson does not recognize it, the explicit names are ignored and mapping falls back to the Kotlin property names. Here every key already equals its property name, so this class may behave the same either way. The fix is to import com.google.gson.annotations.SerializedName and put it in place of every b_2, with the key strings unchanged.

Classes like KlaviyoSubscriptionRequest (api_key) and YotPoUserAuthRequest (client_id, client_secret, grant_type) are where renamed keys matter most. The same swap therefore goes across the package: Images, AddCouponCheckout and the other AddCoupon models. Whether o7.b_2 is still used elsewhere still needs a look. A test should round-trip a full shipping address through Gson and confirm that each key maps both ways. It should also confirm that absent keys stay null.